The coupon countdown block, meaning the timer and its label, can end up partly outside its screen after it moves. This can happen on the "your coupon" screen, the waiting screen, and the redeem screen after a swipe-redeem. Nothing in the tests catches that today. I want the tests to check that the countdown block stays inside its screen's root view. On the redeem screen I also want them to check that the label reads the "redeemed coupon" text once the coupon is redeemed.

Right now the redeem test only idles the main looper once and then checks that the countdown text starts with "23:59:". After the swipe it checks the redeemed title and the used-date pattern. It never looks at where countdown_layout sits or what countdown_label says. A plain idle() runs what is due now but probably does not advance the clock far enough for delayed posts or animations that move the countdown block. So I will use idleFor(Duration.ofSeconds(1)) to let those settle before measuring. That needs a java.time.Duration import. For the check itself I will use a shared Stub.assertInside helper rather than inline arithmetic in each test. It compares getLocationInWindow of the root and the inner view, plus their widths and heights, so the whole block must fall within the root's bounds. Window coordinates work for this even when the two views are not direct parent and child.

In the redeem test I will assert containment in your_coupon_root both before the swipe and after the redeem. The layout probably changes after the redeem, so I will also pin countdown_label to R.string.redeemed_coupon. The same containment check belongs in the shake test, also after a one-second idle, and in the wait-fragment test against waiting_coupon_root. A zero-size or unlaid-out view would pass the check trivially. The countdown text assertions still run in these tests, so they at least confirm the views were populated.